The advertiser session list has several faults. Long-pressing a row and then tapping delete can remove the wrong conversation if a new message re-sorts the list while the dialog is open. The screen swallows every key-up event, not only BACK. A session handed back through a new intent before the first load finishes crashes the screen or is lost. The worker pool is never stopped when the screen goes away. Deleting should remove the row the user pressed, other keys should behave normally, early sessions should appear once the list loads, and nothing should keep running after the screen is destroyed.

Right now onItemLongClick stores the row's position as the delete button's tag, and onClick later does list.remove(posi) on whatever row sits at that index. Between the long-press and the tap, a pushed message can be merged in and Collections.sort(list, mComparator) can reorder the rows. The index then points at a different session, and that session's other-side user id is what deleteAdviewsListItemContent deletes. I want the tag to hold the NewlyContactsDto from list.get(position) itself, with list.remove(session) in the click handler. That way the row is found by identity rather than by a position that may no longer be valid. Storing the user id and searching the list for it would also work, but the object already carries getOthersideuserid, so storing it is simpler. One thing to look at: if an update replaces the row object through list.set, the stored object is stale and list.remove falls back to equals. The id passed to the database call is still correct either way.

onKeyUp calls exit() on BACK but returns true for every key, so other keys never reach the framework. I plan to return true only in the BACK branch and otherwise defer to super.onKeyUp. The market main activity has the same pattern and needs the same fix.

onNewIntent reads the "session" extra and then calls mAdapter.notifyDataSetChanged(). It relies on the first load having created the adapter already. If the intent arrives while the load is still running, that call throws. My plan: when mAdapter is null, do setIntent(intent) and return, so the load's GETADVIEWSRESULTOK handling picks the session up from the current intent. I still need to confirm that this handler actually reads getIntent() and merges the session; otherwise the early session is dropped silently.

The pool from Executors.newFixedThreadPool(2) is never shut down. I will call shutdown() in onDestroy. That opens a new edge case: a first load that finishes after destroy can still call updateListItemStatus, and execute on a shut-down executor throws RejectedExecutionException. So that method should return early when isShutdown() is true. The check and the execute both run on the main thread, as onDestroy does, so there is no race between them.

Tests should cover these cases. In the first, long-press row 1, push a message from a new sender so the list re-sorts, then tap delete. The count should stay at 4 (one added, one removed), the pressed sender's messages should be gone, and the other sender's should remain. In the second, deliver a new-intent session while the store blocks the load, and check that it shows up, marked read, once the adapter exists. Destroying the activity in both tests also exercises the shutdown path.